The call manager's cancel and reject methods carry a stray "2" suffix (cancelInvite2, rejectInvite2). The name suggests a second, parallel variant, and that confuses anyone reading the audio and video call activities. Give them plain names so every caller uses a single clear entry point.

RtcCallManager exposes cancelInvite2 and rejectInvite2. They are used in hangupCall, in the busy auto-reply path, and in a branch that cancels the invite while the status is STATUS_WAITING_ACCEPT. SocialContactAudioActivity's cancelOutgoingCall calls cancelInvite2 with a RequestCallback, and the video activity does the same with a FinishCallback. The suffix carries no meaning. Comments on userAccepted and on the sendInvited success path refer to cancelInvite2 by name, which is how the odd name spreads.

This is a pure rename with no change in behaviour. The signatures and the callback handling stay the same, so the audio activity's onSuccess logging still runs as before. Along with the method definitions, I have to update every call site and the comments that name the old methods. I will also search the rest of the project for remaining references before building. A compile is the main check. A test could still confirm that cancelling during an outgoing ring still reaches onSuccess.